The login and payment test classes are named after "jobs" with numbered methods such as job1_… and job2PayPaid. That naming ties them to a one-off issue numbering and reads oddly to anyone else. The tests should be named for what they check, so the suites stay clear once that numbering no longer means anything.

LoginRulesTest statically imports everything from LoginJobsTest, probably to reuse shared helpers and fields such as opened and the tap and type utilities. Its class doc says "the login jobs rest on". Since LoginJobsTest is being renamed to LoginTest, and its class comment and job-prefixed method names are going too, this file breaks unless its static import follows. I am pointing the import at LoginTest and changing the doc comment to "the rules the login rests on". That keeps the rest of that sentence, the field checks, saved-value encryption and one SMS request a minute, as it is. Nothing else in this file should need to change, because the static import brings in the same members under the new class name.

The payment side gets the same treatment. PaymentJobsTest becomes PaymentTest, and its companion test in the galdeBex package updates its static import in the same way. I am only renaming, not merging classes or restructuring helpers, so the behaviour under test stays the same. The check is that the whole Robolectric suite compiles and runs with the same tests passing. I also still want to grep for any leftover reference to LoginJobsTest or PaymentJobsTest, for example in build filters or docs.